The e-post form keeps state for a second NRC (the co-applicant's card) in activity fields with a trailing "2": hasNrcFront2, hasNrcBack2, nrcFrontPath2, nrcBackPath2, nrcFrontFile2, nrcBackFile2 and nrcNo2. Next to the first-NRC fields, these names read like typos or versions rather than "the second card". Give the second-NRC state names that say what they are, and use them everywhere. This includes the draft-restore listener, the click listener, the NRC number spinner listener and the tests. Form behaviour stays the same.

The draft listener fills the activity from a saved model. It sets the has-image flags to true and copies paths over: getCo_nrc_front_path() goes into nrcFrontPath2 and getCo_nrc_back_path() into nrcBackPath2. It does this in two separate branches, and one of them also restores the licence paths. The "2" suffix is the only thing linking those fields to the co-NRC data, so a reader has to infer it. I want to rename them to a "second" prefix: hasSecondNrcFront, hasSecondNrcBack, secondNrcFrontPath, secondNrcBackPath, secondNrcFrontFile, secondNrcBackFile and secondNrcNo. That keeps them grouped with the first-NRC names while making the meaning plain.

This is a rename only. In this listener I touch just the flag assignments and both path-restore branches. The values, and the order in which the fields are written, stay exactly as they are. The fields are public and accessed directly from several classes, so every reference has to move together. That covers the submit check that requires all four NRC flags, the path fallbacks to the File fields, EPostFormClickListener's image-slot cases and NrcNoSelectionListener. The accessor getNrcNo2 probably becomes getSecondNrcNo, and its callers need a check. View IDs such as nrc_no_2 and add_nrc_back_image_2 are layout resources, so I leave them alone.

The compiler catches any field reference I miss. A reference inside a comment or a string would still slip through, so I will search for those. The existing draft-restore test should assert the renamed secondNrcBackPath against the same back2.jpg file, along with its current checks on the spinner, township and image. That confirms the restore behaviour is unchanged.